Phone login sends the wrong region data. The province code and city code go to the backend in swapped form: the saved selected city shows up as the province and the located province shows up as the city. Each field should carry its own value so the user's region is recorded correctly.

In PhoneLoginFragment, before the login request map is built, provinceCode is read from MMKV under MMKVConstant.SELECTED_CITY_CODE and cityCode under MMKVConstant.LOCATION_PROVINCE_CODE. The keys are simply crossed. Whatever the request puts under the province and city fields gets the other value, so the backend stores a city code as the province and the reverse. The fix is to read each variable from the key that matches its name: provinceCode from LOCATION_PROVINCE_CODE and cityCode from SELECTED_CITY_CODE. I won't rename the variables or swap the map entries further down. The names already describe what the request should carry, so correcting the reads is the smallest and clearest change.

Both reads still default to an empty string, which stays the same. I'll check other screens that read these keys in case the same swap was copied elsewhere. A test should seed the two MMKV keys with distinct values and assert that each lands in the right request field.